The channels menu binding class, like the other layout binding classes, refers to the data binding framework through short, unclear names such as c_2, q, o, h, m and s. These do not match the names the androidx data binding library uses (DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind). The code is hard to read and review. It should use the library's own names so the bindings can be followed and checked against the framework without changing behaviour.

Today ChannelsMenuBinding takes an androidx.databinding.c_2 in both constructors. It builds its bound-view array with ViewDataBinding.q(bindings, root, 6, null, viewIndexes) and ends construction by calling o(). It overrides h() to clear dirtyFlags, m() to report whether dirtyFlags is nonzero, and o() to set dirtyFlags to 0x1L and then call s(). From these bodies the roles are clear enough. The constructor parameter is the binding component, q maps the views, h executes bindings, m reports pending bindings, o invalidates everything and s requests a rebind. The comment inside o() also points at m(), so it has to follow the rename.

I want to rename to the library's names rather than add wrappers or comments beside the short names. Wrappers would leave two names for one operation, and the overrides only take effect if their names match what the ViewDataBinding base actually declares. That means ViewDataBinding, and probably ChannelsMenuBase's constructor signature, must expose DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check that those parts are updated too. The sibling bindings (TextCardBinding, CardItemBinding, TopFrameBinding, MenuPanelBinding) get the identical rename so nothing still calls the old names.

Behaviour must stay the same. The slot count of 6, the argument order to super, the setTag calls and the flag values are untouched. A test should inflate the channels menu and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again. Compiling every binding class confirms the overrides still line up with the base class.